Activity request codes are scattered across the app as bare numbers such as 1232, 45839, 98, 4512 and 8234. The call that starts an activity and the handler that reads its result only agree because someone remembered to type the same integer twice, and comments like "the request code must match" are the only thing holding them together. We want each request code defined once, next to the activity it belongs to. Launch sites and result handlers should refer to that single definition so they cannot drift apart. While touching this view model, a few confusing local names should also be tidied.

In this view model, the note-type picker is launched with startActivityForResult(intent, 1232), and handleActivityResult has a branch keyed on the literal 1232. Nothing ties the two together except a comment. The same pattern repeats elsewhere: feedback detail uses 45839, interactions use 98, the property filter uses 4512, and event detail uses 8234. Some of these numbers appear in several callers, so changing one means hunting down every copy.

I'll give each launched activity its own REQUEST_CODE constant and point both the launch and the when branch at NoteTypeSelectActivity.REQUEST_CODE. I considered a shared constants object holding all the codes, but that keeps the numbers away from their activities. Callers like the scheduled-viewing list and feedback detail already reach for FeedbackDetailView and FeedbackInteractionsListView by class, so a companion constant on each activity reads naturally. I'll keep each constant's value equal to today's literal, so any handler I miss still matches. The handler keeps returning early on anything other than RESULT_OK, and a missing or non-positive SELECTED_TYPE is still ignored.

While here, I'll rename two confusing locals. The PropertySelectFragment is held in a variable called filter, which becomes fragment. The local noteType shadows this.noteType while actually holding a ContactNoteDetailViewType, so it becomes viewType in both delete and buildNote. Behaviour doesn't change. Other files need the same treatment, including the interactions result codes that show up as 213567 and 214356 in feedback detail. A test should check that a RESULT_OK result with NoteTypeSelectActivity.REQUEST_CODE and a positive SELECTED_TYPE updates the note type, and that cancelled results or unknown codes leave the note type unchanged.